Model classes still hand out and wrap children as `TreeNode`, while child reads now produce a separate raw node type. Each model should also implement its own per-class interface instead of a shared one. `MediaCollection9` needs to follow this so the model layer stays consistent and compiles.

`MediaCollection9` implements the shared `ContentFields` interface. In its list getter it walks `nodes` and wraps each element as `new ReactionNodeB((TreeNode) obj)` before freezing the list with `ImmutableList.copyOf`. Across the model package, child reads such as `nextTree`, `getChild` and `getNullableNode` are being retyped to `RawNode`, and wrapper constructors probably take that type now. So casting each list element to `TreeNode` probably no longer matches what `ReactionNodeB` expects. I cast to `RawNode` instead. The constructor still takes a `TreeNode` for `super`, matching the other classes in the same move, so I leave it alone.

For the interface I switch to a class-specific `ContentFieldsCategory`, as the sibling classes do with their own per-class interfaces. I still need to check that it declares the same getters, so the `@Override` methods still line up. A compile of the package is the real check here. A small test should build a `MediaCollection9` over a node list and confirm each element comes back as a `ReactionNodeB`. It should also confirm the returned list stays immutable.